The banner carousel adapters are three near-identical copies. The plain banner, the Koubei banner and the margin banner each duplicate the same binding logic and differ only in page style and whether the indicator shows. Fixes drift between the copies. One shared implementation is wanted, with each variant keeping its current look and behaviour.

Today BannerAdapter's onBindHolder sets the banner height and the 4000 ms delay, hides the indicator, and sets pages with a DefaultBannerHolderCreateor. When there is more than one page it turns the indicator on and starts autoplay. BannerKoubeiAdapter repeats this but never turns the indicator on. BannerMarginAdapter repeats the Koubei version but passes a DefaultBannerHolderMarginCreateor. The only real differences are the holder creator and the indicator visibility. So I pull those into two protected hooks on BannerAdapter. createHolderCreator defaults to the plain creator, and isIndicatorVisible defaults to true. I prefer hooks to constructor parameters because they leave the existing constructors and call sites alone.

BannerKoubeiAdapter then extends BannerAdapter and only overrides isIndicatorVisible to return false. BannerMarginAdapter extends BannerKoubeiAdapter so it inherits the hidden indicator, and it overrides only the creator. Their pageName argument is still unused. Edge cases stay as they are: a null or empty bean sets no pages, a single page neither starts nor shows the indicator, and the Koubei and margin variants keep the indicator hidden. A test should check, for each subclass, that with two or more pages the indicator state and holder creator match what it used before.